When a user picks a different player engine from the quick menu, for example switching from VLC to MPV, the old engine is neither stopped nor released, and the page keeps listening to the old player's status. The next play should run on the newly chosen engine. The previous engine should be stopped and freed, and the page should hear status events such as play start from the new player.

Today DefaultMediaPlayerHelper keeps currentPlayer as a plain nullable field. createPlayer builds a new instance on the main dispatcher and does nothing with the previous one, so a VLC instance keeps its native engine after MPV takes over. ViewportUpdateTask subscribes once to the statusPublisher of whatever getPlayer() returns at start and holds that subscription until release. After an engine switch, onPlayerStatusChanged is still wired to the dead player and never hears the new one. To fix this I back currentPlayer with a MutableStateFlow and delegate the property to its value, so existing callers keep working. createPlayer then stops and releases the current player before it builds a replacement.

ViewportUpdateTask should collectLatest over the non-null players. Each new player cancels the old subscription, which unsubscribes it, and subscribes the new one. I could have added a listener callback instead, but a StateFlow gives replay of the current value and cancellation for free. The task casts inputManager to the concrete helper, which is a bit rough. The test for this should drive the quick menu from VLC to MPV. It should check that the profile saves "mpv", that VLC's engine is released and emitted EVENT_STOPPED, and that a later play reports onPlayStart from an MpvPlayer. QuickMenuTest then only needs to check the listing.